FileSource is a small charset/BOM helper in app.util, yet it also holds a listener list and releases listeners. That pulls in app.core and app.convert and gives its data field two unrelated meanings. FileSource should only describe a source and its charset.

Right now FileSource has two constructors. The no-arg one sets kind to 0. The FileLocator/LogSink one ignores both arguments, creates a lock and an ArrayList in data, and sets kind to 1. releaseListeners then sets finished under that lock, calls onReleased on every StateListener in data, and clears the list. Elsewhere, readEntryText casts the same data field to a String charset. So one field holds either a charset or a listener list, depending on kind. The listener path is what makes a util class import LogSink, FileLocator and StateListener. I would rather drop that role entirely than keep it behind a cleaner field, because the charset use needs none of it.

Dropping it means every caller of the two-argument constructor and of releaseListeners must move to whatever owns listener release. I still need to find those callers. getBomBytes returns null until finished is true, and releaseListeners is the only setter I know of. I have to check where finished gets set afterwards, or BOM skipping silently stops. The comment in readEntryText that mentions releaseListeners needs rewording. A test should pin down that getBomBytes stays null before finished and that readEntryText's skip length is unchanged.